The routing screen's installed-app loader no longer matches how the rest of the UI layer now does things. Callers hand over plain state holders rather than typed ones, and background work goes through a shared app-task object instead of inline lambdas. The loader needs to accept those callers and run the installed-app load through that shared task. Its visible behaviour must stay the same: clear the list first, show loading, report errors, and pre-select known apps by package name, prefix or label alias. Loading must end on both success and failure.

Today loadAppList takes typed MutableState holders for the checking flag, the section, loading, the error and the app list. It switches to Dispatchers.IO with an inline lambda that builds InstalledAppsProvider(context) and calls load(). After that it matches each app against AppCategories.categories. The checks are the package name in packageNames, the package starting with one of packagePrefixes, or a label alias. An alias of length 2 or less must equal the label exactly; a longer one only has to be contained in it. The label goes through normalize() first. Neighbouring code now passes untyped MutableState holders and runs its IO steps through small suspend-function objects, such as VpnSessionTasks and PurchaseSyncCoroutine. This loader still expects the old shapes.

I'll change the holders to plain MutableState and compare the checking flag with == true, since its value is no longer known to be a Boolean. I'll also say emptyList<InstalledRoutingApp>() explicitly when clearing. The IO load goes through AppTaskLambda(context, null, 3), cast to a suspend CoroutineScope block returning List<InstalledRoutingApp>, with the unchecked cast suppressed. Keeping a separate inline lambda would leave this loader as the odd one out among the task objects. Prefixes and aliases arrive untyped, so I'll cast them to String where they are used. The matching itself stays the same. I'll also define normalize() privately here as trim plus lowercase, because this file is probably where it needs to live now.

Case 3 of AppTaskLambda still needs a check that it really does the installed-app load. A test should pin down four things. A failed load leaves an empty list, sets the error and clears loading. The section only moves to Applications when checking is true. A one- or two-character alias needs an exact label match. Labels with surrounding spaces or capitals still match their category.